Generated share images can come back as a public URL that points at nothing. When the image sign request returns nothing, or the PUT of the image bytes fails, the code only logs and still hands back the publicUrl. The sign request also declares the upload as jpg, which is probably not the format the bytes are in. Callers should get null whenever signing or upload fails, and the declared file type should match the image actually produced.

Right now getShareUrl requests an image sign, then PUTs the rendered bytes to signedUrl. If imageSign is null or empty, it only logs getMiniAppCodeImageSignIsNull and carries on. It then reads signedUrl from that object, which for a null imageSign probably throws and falls into the catch that returns null. For an empty one, the PUT simply goes to a missing URL. A response that is null or not successful is only logged as uploadMiniAppCodeFail, and the publicUrl is still printed and returned, so a caller can store a link to an object that was never written. The ext is set to "jpg", but the rendered bytes are probably PNG, which likely mismatches the content type the signed URL expects. I still need to confirm what encoder produces the bytes.

The fix is to return null early in both failure branches and to delete tempFile first, since the normal path deletes it and an early return would otherwise leak it. I am not throwing, because the doc comment promises null on failure and callers probably already null-check. I'll update that comment too. I'll also switch the ext to "png". Tests should mock upcExclusiveApi to return null, then an empty object, and OkHttpUtils to return a failed response. Each case should assert a null result and no leftover temp file. A success case should still return publicUrl and send fileExt "png".